The chat settings sheet code still refers to the old names of two core classes: the one that keeps the sheet's rows in sync with the current chat, and the click handler for the personalize button. Those classes have been renamed, so this code no longer compiles. It should use the current names, and the sheet should behave exactly as before.

When the sheet opens, this code builds a `SimpleObserver` from the activity, `conversationId2`, the row layouts, text views, `view`, `playBubbleSound` and a `refreshCallback`. That callback is an `ActionCallback` wrapping `observerHolder` with code 20. The observer goes into `observerHolder.value` so the activity can re-run the refresh later through `chatMenu`. The personalize button, when present, gets a `ConversationClickHandler` built from the activity, the conversation id, `refreshCallback` and the activity again. In `app.core` these classes are now `PersonalizationSection` and `ClickAction2`. The other `ChatActions` file already switches to them, so the old names no longer resolve here.

I could keep thin aliases under the old names. That would only leave two names for one type, so I swap the type names at both construction sites. I keep the argument lists and the local `simpleObserver` name as they are. The constructor signatures probably match, but that needs a check, and so do the imports in this file. A compile is the main test. Beyond that, opening the sheet should fill the rows once, and tapping the personalize button should still use the same conversation id and refresh callback.